Several classes in the pay flow carry numbered names such as PayOrderTask2, PayResultHandler3 and DismissDialogListener3, which say nothing about their role. Maintainers reading the buy-click path cannot tell them apart from their siblings. They should get descriptive names that reflect what each one does, with no change in behavior.

PayClickListener decides on a buy click whether to open the pay-password dialog or to start the pay-order task right away. In the dialog case it wires the cancel button to DismissDialogListener3. In the direct case it constructs PayOrderTask2 with a PayResultHandler3. The numeric suffixes hide what these types do. PayOrderTask2 runs the pay-order request and handles results inside the password dialog, so I'm calling it DialogPayOrderTask. PayResultHandler3 routes by pay type to Alipay or WeChat, so it becomes PayTypeHandler. The listener that closes the password/validate dialog becomes PayValidateDismissListener. I'm keeping every constructor argument the same and updating the class comment so it names the new task.

This is a pure rename, so every reference has to move together. That includes PasswordSubmitListener, which constructs the task, and ButtonClickListener and DismissCountDownTimer, which hold the task. The same cleanup applies to other numbered listeners in the activities. Any remaining references elsewhere still need a search. A compile plus the existing pay flow staying as it is acts as the test, since no logic changes.